A layout now contains a view with id base_line, but activities, fragments and views cannot reach it through the synthetic view accessors the way they reach order_pager and the other ids. Code that needs base_line would have to fall back to manual findViewById calls. It should be reachable through the same accessors.

This file holds the synthetic accessors for the layout's ids. Each id gets a private extension on AndroidExtensionsBase plus public inline extensions on Activity and Fragment. The public ones cast the receiver to AndroidExtensionsBase and call findViewByIdCached with the R id and the view class. order_pager, a ViewPager2, is the last one in the file. base_line is a new id in a layout, and it has no entry yet, so Kotlin code cannot write activity.base_line.

I am adding base_line in exactly the same three-part form, typed as a plain View, because it is only a divider line. I am not writing an ad-hoc findViewById at the call site, because the cached lookup and the matching form are what the rest of the file uses. The View-receiver counterpart in the companion accessor file, which goes through KaceViewUtils.findViewById, needs the same entry. Otherwise the View receiver cannot reach base_line either.

The type matters. If base_line is declared as something other than a plain View in the layout, the class passed here should probably still be View. A check should confirm that activity.base_line, fragment.base_line and view.base_line all resolve to the layout's view.